The billing and vehicle list entities currently implement an `adapter.EquityTypeItem` interface for their row types. The multi-type list adapters need them to implement the BaseRecyclerViewAdapterHelper multi-item contract instead, so the lists can pick the right row layout. The classification rules that decide each row's type must stay exactly as they are.

Today BillingServiceEntity, like BillingItemProductEntity, VehicleFactorEntity and VehicleBrandEntity, implements EquityTypeItem and overrides a Kotlin property `itemType` with a getter. For BillingServiceEntity that getter returns ITEM_TYPE_CATEGORY when groupName is non-empty, otherwise ITEM_TYPE_PACKAGE_CARD when packageCard.cardNo is non-empty, then falls through to the pricing-based branches. The adapter library's MultiItemEntity declares a `getItemType()` method instead of a property. So I switch the import and supertype to com.chad.library.adapter.base.entity.MultiItemEntity and turn the property override into `override fun getItemType(): Int`, keeping the existing if/else chain as the body. The Parcelable side is untouched.

The order of checks is the part that matters. A non-empty groupName must still win over a package card or a high pricing value, and a package card must still win over pricing. A test should build entities that combine these fields and assert the returned type. Kotlin callers reading `.itemType` should still resolve through the getter, but I need to check the adapters and any other remaining EquityTypeItem users elsewhere.